The realtime-trade UI test still signs in and binds its settlement card with a 139-prefixed phone number, while the test accounts are moving to a 158-prefixed range. It should use the matching new number, so that sign-in and card binding keep referring to the same test merchant.

In cardTradeIsSettledAtOnce the merchant signs in through AppHost.signIn with 13920000001. The same number is passed again as phoneNumber in the BindBankCard call. The collection test is moving its account from 13910000001 to 15810000001. This test should follow the same pattern and become 15820000001. It keeps the "2" in the middle segment, so the two tests still sit on separate accounts and do not share state. The likely reason for the move is that the test fixtures now expect accounts in the 158 range, though I would still confirm which numbers the test host recognises.

The one edge case is consistency. The bound card's phoneNumber has to stay equal to the signed-in number, so both places change together. A card registered under a different phone could fail binding or settlement. Nothing else in the test changes: the card PAN, name, idno, bank code, and the reader's sn and blueMac stay as they are. The test should still show that one swipe settles at once for this account.